ComposeHelpers uses a handful of small in-project helper classes, such as EmptyLists, IoUtils and Radix, that re-implement standard Kotlin library routines. This is duplication we have to maintain. Those call sites should rely on the standard Kotlin library directly, with no change in behaviour.

ComposeHelpers depends on three local utilities. EmptyLists.empty is the fallback when a highlight has no match list for an index. IoUtils.closeFinally closes the reader in the finally block while rethrowing e. Radix.check(36) runs just before the composite key hash is formatted with Long.toString(ct, 36). Each one mirrors a function the Kotlin stdlib already provides: CollectionsKt.emptyList, CloseableKt.closeFinally and CharsKt.checkRadix. I will call those with fully qualified names so no imports are needed in this file. Related sites in ComposeUtils and MultiFunction are moving to stdlib classes as well, for example CollectionsKt.listOf, StringsKt.split and toLongOrNull.

The semantics have to match. The empty list must stay immutable and read-only, because the code only checks isEmpty on it. closeFinally must still attach a close failure as suppressed rather than hide e. checkRadix(36) must accept 36, since it is a valid radix. Whether the old helpers can then be deleted still needs a project-wide search for remaining callers. A test should cover three things: a highlight with a missing index yields no ranges, the saveable key for a hash of 100 is "2s", and a throwing read still closes the reader.